The settings and asset-loading code in Assets carries a lot of small leftovers that make it harder to read. There are empty for-each loops over freshly allocated arrays, redundant `new String(...)` wrappers, `.toString()` calls on values that are already strings, redundant `(int)` casts on integer literals, and local variable names that still say "extra ball" where the code now handles gem sets. Clean these up so the code reads plainly and linters stop flagging it. Behaviour must not change: preference keys and their values, saved state, texture regions and log output should all stay exactly as they are.

Right now the static setup allocates `themInfo` and `gemsSetInfo` and then runs `for (ThemInfo itm : themInfo) ;` and the matching loop for gem sets. Both loops have empty bodies. They iterate over arrays of nulls and do nothing, so a reader might think they initialise the slots when they don't. The comment before `gemsSetInfo` says a null slot would throw, which makes that misreading worse. The slots are actually filled by the explicit assignments further down, such as `gemsSetInfo[0] = new GemSetInfo(...)`. Removing the loops has no effect on runtime behaviour.

Several kinds of string noise are spread through the preference code. `strVibroState` is assigned `new String("vibro_state")` and then read back as `strVibroState.toString()`. The ownership keys are built as `new String(String.format(STR_THEME_ACTIVE + "%d", i))` and then `.toString()` is called on them again. `updateDB(String key, ...)` also calls `key.toString()`. All of these yield an equal string, and the Preferences API compares keys by value, so the bare string works the same. I'll assign the literal directly and pass the strings without the extra call. One difference: `key.toString()` on a null key would throw a NullPointerException inside `updateDB`. Without it, the null goes straight to `prefs.putInteger`. I'm not guarding against that here. Callers passing null would have been broken anyway.

The log statements concatenate `e.toString()`. String concatenation already calls `String.valueOf` on the Throwable, so dropping `.toString()` prints identical text. This is no more robust, since the caught Throwable is never null and concatenation still calls its `toString()`. The `(int)380` and `(int)376` casts in the two `offerMoreCoinsRegion` constructions are applied to int literals and can simply be removed.

The gem-set loop in the load method and `updateGemsSetActive` use local names like `strExtrasBallInfoIdx` and `strExtraBallIdx`. Those names don't match what they hold, which is a key built from `STR_GEM_SET_INDEX`. I'll rename both to `strGemsSetIdx` so they parallel `strThemInfoIdx` on the theme side. These are locals, so nothing outside the methods is affected. The log message in `updateGemsSetActive` still says "ExtraBall". I'm leaving it as is so the console output stays unchanged. It could be adjusted separately if anyone cares.

I considered going further, for example building keys with `STR_THEME_ACTIVE + i` instead of `String.format`, or fixing the `prefs.putInteger(key, value )` spacing. I'm keeping `String.format` because it produces the same keys as today, and the rule here is no observable change. The "themActive" comment makes the point that `themActive3` and the bare key must never collide. The key format stays identical, so that guarantee is untouched. No other file needs to change. `strVibroState` keeps its type, and the public method signatures are unchanged.

The thing a test has to pin down is key stability. Saving theme ownership via `updateThemeInfoActive(3)` and gem-set ownership via `updateGemsSetActive(idx)` must write the same preference keys the load loop reads back. A round trip through a mock Preferences should show that `themInfo[i].active` and `gemsSetInfo[i].active` reflect what was written. The vibration setter should persist under "vibro_state", and `updateDB` should store under exactly the given key. Beyond that, a compile plus a quick launch checking that both coin dialogs render at the same size covers the texture region change.